The ArrowDrawable constructor names its parameters in a misleading way. `mid` and `right` are really the x and y of the arrow's tip, and `left` is the width used for the right-hand end. The comment has to explain that `right` is a y value. Callers and readers easily pass the wrong values. The parameters and the comment should say what each value means, with drawing behaviour left exactly as it is.

Today the constructor builds `linePath` as two segments. The first runs from (-borderWidth, -height) to (mid, right), and the second runs up to (left + borderWidth, -height). So `mid` is the tip's x, `right` is the tip's y, and `left` acts as the far horizontal extent, which is effectively the width. The existing comment admits that `right` is a y coordinate, which shows the names themselves are the problem. I'll rename the parameters to `tipX`, `tipY` and `width` and rewrite the comment in those terms, describing the path as going to the tip and then up to width plus borderWidth. The parameter order and the arithmetic stay the same, so every existing positional caller keeps working without edits. That is why I'm renaming instead of reordering or adding a builder. While I'm here, `setAlpha`'s parameter `i` becomes `alpha`; the method body stays empty.

ArrowDrawable2 has a related issue: its config parameter is called `computeSize`, which says nothing about what it is. I'll rename it to `alertConfig` at the same time. There's no behaviour change anywhere, so the useful check is that the generated path coordinates are identical for the same arguments before and after.